SettingsBadge takes its colour from a loosely named Tone type that does not clearly belong to badges. Badges need their own tone type in this package, offering a normal and a destructive colouring, so callers pick a tone that clearly applies to badges.

Today SettingsBadge keeps a public final tone field and takes it in the two-argument constructor. The one-argument constructor delegates with Tone.NORMAL. Its doc comment says such badges equal only badges with the same text and that tone. The name Tone is generic, and it is unclear what it covers beyond badges. I am giving badges a dedicated enum, BadgeTone, in app.ui.player with NORMAL and DESTRUCTIVE values. I am not reusing the shared name, because a badge-specific type states its purpose and cannot clash with another Tone.

The field, the constructor parameter, the delegating default and the doc comment all switch to BadgeTone. NORMAL stays the default. Every caller that passes Tone to SettingsBadge, and any code that reads badge.tone, probably needs updating too, so I still have to look for those. A test should pin down that the one-argument constructor yields BadgeTone.NORMAL, and that a badge built with DESTRUCTIVE keeps that tone.